The sign-out confirmation on the account screen doesn't run the real sign-out work. It calls a simplified inline copy that ignores which kind of work was requested. The screen's coroutine should run the actual shared sign-out logic for its kind, so signing out behaves as it does elsewhere.

Today SettingsCoroutine.run ignores its kind entirely and just calls holder.requestPipeline.checkLoggedIn() and then holder.navigator.awaitValue(). Its doc comment says the real body is StartupSuspendLambda's kind 0 and that this body stands outside the build. That means the sign-out path is a guessed approximation. Any step the real lambda performs is skipped or done in a different order, and a non-zero kind would silently run the same sign-out steps.

I'll delegate instead: construct StartupSuspendLambda with kind.toByte() and the holder, then invoke it with the scope. That keeps one source of truth rather than keeping the inline copy in sync by hand. The completion parameter stays unused. I still need to confirm that StartupSuspendLambda accepts a byte kind plus a SettingsHolder, and that it is invocable with a CoroutineScope. The doc comment should shrink to match. A test should pin that kind 0 performs the sign-out through the shared lambda and then leaves the account screen.